Several Robolectric test classes each repeat the same steps to open the main screen's overflow menu (ivMore) and pick an item from the resulting PopupMenu. MainActivityTest keeps it as a private helper, and BatteryThemeTest inlines it. Any test should be able to open a main-menu entry in one call, so the duplication disappears and future tests stay short.

Today the menu-clicking logic is a private function in MainActivityTest. It clicks R.id.ivMore, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and invokes its onMenuItemClickListener with popup.menu.findItem(item). BatteryThemeTest's openTheme cannot reach that private function, so it repeats the same three steps for R.id.priview. This test file already holds shared top-level helpers (idle, startMain, Activity.view), which makes it the natural home for a top-level menu(main, item) function. I don't want an abstract base class, because the test classes do not otherwise share state.

I move the helper here unchanged and add the PopupMenu and ShadowPopupMenu imports. Then I delete the private copy and its now-unused imports from MainActivityTest. In BatteryThemeTest I swap the inline block for menu(main, R.id.priview) and drop its PopupMenu and ShadowPopupMenu imports. View and shadowOf are still used in both classes, so they stay. Behaviour should not change. The existing menu-driven tests, including openTheme's check that the preview button starts the same activity, should still pass with the shared helper.